The recordings screen only lists what the last full sync stored. If I schedule a recording from the programme guide and then open recordings, the new one is missing until the next sync runs. Opening the recordings screen should show the account's recordings as the provider holds them right now. When the provider cannot be reached, the screen should still show the recordings already stored on the device rather than an empty list. Today a failed fetch during sync can leave the stored list empty, and that should not happen either.

Right now `RecordingsActivity.onCreate` reads the `recordings` table synchronously and builds the grid from it. That table is filled only by the sync task in `FillDBActivity`. That task deletes every row in one transaction and then fetches and inserts in a second one. When the provider returns nothing, the delete is already committed. The code's own comment says so: a null response returns false with the table emptied. So the screen is stale after a new recording, and it can be empty after a failed sync.

The fix is to refresh the table when the recordings screen opens, then list it. The insert logic lives inside the sync's `doInBackground`. It reads `FillDBActivity.uuid` and the task's context, so `RecordingsActivity` cannot reuse it as it stands. Duplicating that parsing would give two copies to keep in step. Instead I'll pull it out into a static `storeRecordings(context, url, uuid)` on `FillDBActivity`. The sync task will call it, and so will the activity, from its own background task with its `uuid` and the session's ip. The delete moves into the same transaction and runs only once a non-null array has arrived. A fetch that returns nothing then leaves the table as it was, which gives the offline case for free. The activity still needs to build the endpoint URL the same way the sync does. The endpoint constant should probably be shared from `FillDBActivity`, and how the sync builds its URL still needs a look.

Because the list now appears in `onPostExecute`, the grid lookup has to move ahead of the task. The adapter and click listener go into a `listRecordings` method. One consequence is that the adapter is no longer set when `setup()` returns. Any test or caller that touches the grid immediately has to wait for the adapter first.

The test should pin three things down. First, record the guide's first programme, Morning News. That means opening the EPG dialog, populating it, clicking the first programme cell and then the record action, and waiting until the fake provider holds four recordings. Second, open recordings and check there are four items. Since the list is ordered by `CAST(start AS INTEGER)`, Morning News should sit at position 2 and Weather moves to position 3. Clicking position 3 should still play rec-5002 with "Recording: Weather". Third, point the session at an address nothing listens on and open the screen again. It should still list four, which shows a failed fetch no longer empties the table.